Across the player SDK, debug-log guards call PLog.isLoggable with the bare number 3. Whoever reads NetworkReceiver or the other player classes has to know that 3 means the debug level. We want every guard to name its level clearly, as Android's own log API does, so the code is easier to read and harder to get wrong. Logging behaviour must stay exactly as it is now.

In NetworkReceiver, each branch of onReceive, for CONNECTIVITY_ACTION, NETWORK_CONNECT_ACTION and NETWORK_DISCONNECT_ACTION, wraps its PLog.d call in PLog.isLoggable(3). The literal 3 is the same value as android.util.Log.DEBUG, so I can swap in Log.DEBUG and add the android.util.Log import without changing behaviour. I'd rather reuse the platform constant than add our own level constants to PLog. It already exists, people recognise it, and it probably matches what isLoggable compares against, though I should check PLog to confirm it uses Android's level numbering.

The same literal appears across the SDK: BasePlayer, PlayerRootView, VideoTypeUtils, PlayerBaseFrameLayout, BlockingOpPlayer, BasePlayerEngine and more. I'll change them all in one pass so no bare 3 is left. Some guards look a little off. PlayerRootView.show and the "playUrl is null" branch call PLog.e inside a debug-level guard, and PlayerBaseFrameLayout calls isLoggable and discards the result. I keep the same level and the same calls in each place, because changing them would alter what gets logged. Only the literal changes. Since Log.DEBUG equals 3, no runtime test is needed. A search for isLoggable(3) coming up empty, plus a clean build, is enough.